Several activities pass bare numeric literals to Android framework calls. NumberDetailsActivity sets the window flags with 1024 and needs a comment to explain it, and elsewhere SharedPreferences are opened with mode 0. Readers have to recall what the magic numbers mean. These calls should name the framework's own constants so their intent is readable, with no change in behaviour.

In NumberDetailsActivity.onCreate, before setContentView, the window flags are set with setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask touches only that flag. The comment's first half exists only because the number is opaque. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. I'll keep the short note about value and mask, since that part still helps. Runtime behaviour stays the same because the constant and the literal are equal. It's better to name the constant than to keep the literal and the longer comment, because a comment can drift out of step with the code and the constant can't.

The same cleanup goes through the related classes. getSharedPreferences calls move from 0 to MODE_PRIVATE (Context.MODE_PRIVATE in AdHelper). The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which lets the @SuppressLint("WrongConstant") annotation and its import go. The fullscreen flag is still set before the layout is inflated. There's nothing new to test beyond confirming that the screen still shows fullscreen and that everything compiles.